The click handlers in the registration screen declare their View parameter as `paramView`. That name says nothing, and it doesn't match the usual Android naming for click listeners. The same kind of leftover naming turns up across the activities: placeholder parameter names, bare numeric log levels, raw service name strings and an unclear local name. The handlers should read like ordinary Android code so the screens are easier to maintain, with no change in behaviour.

There are four anonymous View.OnClickListener instances in RegisterActivity. They are on the title bar's left button, on the terms label contentLabel, on saveButton and on getCodeButton, and each one names its argument `paramView`. None of the bodies uses the parameter. They call finish(), toggle agreeCheck, or read phoneEdit after stripping spaces. Renaming the parameter to the conventional `v` therefore can't change behaviour, and I don't need to trace any reference inside the bodies. The existing comments about space stripping and about what "get code" validates stay accurate and don't need touching.

This is one small piece of a wider tidy-up. The same rename applies to the back button in ReportQueryHelp. In the FTP activity and the Wifi receiver, the literal log level 3 becomes Log.DEBUG, which needs an android.util.Log import. I'll check that the nearby comment that still says "level 3" reads correctly afterwards. The string "phone" becomes Context.TELEPHONY_SERVICE. The local fginRootDir is renamed rootDir. The redundant String.valueOf wrappers are dropped where the operand is already concatenated with a string. These are meant as pure renames and constant substitutions, so the project compiling cleanly and the screens behaving as before is the check I need. I don't see a test worth adding for the register screen itself.